Some screens that use the pull-to-load list cannot refresh from the top, yet the list still lets the user drag its header down. Those screens need to turn pull-to-refresh off while keeping the load-more footer. They also need a way to put the footer back to its "more" label after a load ends, so the footer offers another load.

Today the ACTION_MOVE handling in PullLoadListView always lets the header follow the finger. That happens whenever the list is not refreshing, the first visible position is 0, and the finger moves down or the header is already pulled. No caller can switch this off. I'll add a boolean that defaults to true, so current screens behave as before, with a setter. I'll also check it first in that same condition. When it is false, the move event falls through to the normal handling and scrolls. I'm gating the gesture rather than hiding the header view, because a hidden header would still swallow the touch.

For load-more there is a setter for whether the footer is shown, but nothing resets the footer text once loading finishes. So I'll add a method that sets it to R.string.pull_more. Callers like the new goods list screens probably call it after appending results; that still needs a look. A test should check two things. With refresh disabled, a downward drag at position 0 leaves pulled at 0 and the list still scrolls. After a load, the footer reads the pull_more text again.